The fans and focus lists, and the forum post square list, register item and child-click handlers through custom ItemViewCallback and ViewHolderCallback types with an onItemBind method. These do not match the listener types the list adapters expect, so these screens don't build against the adapter library. The handlers should use the adapter's real click listeners, with the current tap behaviour unchanged.

In the fans activity, the adapter registers the follow-button id with addChildClickViewIds. It then sets a child-click handler and an empty item-click handler. Both are anonymous ItemViewCallback and ViewHolderCallback objects that take a BaseBindingAdapter. The adapter is a BaseQuickAdapter-style adapter. Its setOnItemChildClickListener and setOnItemClickListener probably expect the library's OnItemChildClickListener and OnItemClickListener, so the callback types are the mismatch. The fix is to implement those interfaces directly, with onItemChildClick and onItemClick taking a BaseQuickAdapter. The bodies stay as they are: the id check, the getItem cast to ProfileFansBean, and setting clickPosition.

I'll use fully qualified names rather than new imports. That keeps the edit local and avoids clashes with whatever the old callback imports still bring in. The same swap applies in the focus activity and in the forum post square adapter. The focus activity also needs showError and nullLayout changes. A check should confirm that tapping the follow button still reaches the right item by position, and that the empty item click does nothing.